The download screens carry leftover clutter that makes the code harder to read. Click and dialog handlers copy `this.activity` into local variables that shadow the field. Some variables have misleading names, such as a `File` called `dir` or `dFDelete`. There are pointless casts, raw `Comparator` types and unused imports. This should be tidied up with no change in behaviour, so the code is easier to maintain.

In the delete confirmation handler, `onClick` dismisses the dialog and then copies the activity field into a final local `activity` that shadows it. It builds `dFDelete` from the path at `activity.position`. If the file exists and deletes, it runs a media scan, shows a "Deleted" toast, removes the list entry, updates the page counter, and notifies the pager adapter through a separate `PagerAdapter` local. That local is the only use of the `PagerAdapter` import. The shadowing copy adds nothing, because `activity` resolves to the field anyway. So I drop it, rename `dFDelete` to `file`, and call `activity.pagerAdapter.notifyDataSetChanged()` directly, which lets the import go.

Order has to stay exactly as it is. The path is still read before `downloadedPaths.remove(activity.position)`, and the scan and toast still fire only on a successful delete. The empty-list check still runs after the adapter is notified.

The same cleanup applies to the sibling listeners (share, Instagram share, delete click), the two download click classes, `DownloadAllClickListener` and `FileDateComparator`. The generic `Comparator<File>` and the removed casts probably depend on the model getters already returning typed lists, so that is worth a check.

Tests should confirm that deleting the last file still closes the pager, and that deleting a middle file shows the correct "n/total" text afterwards.